NetworkingSection reads and writes the "showConnectionAcceptDataHint" preference through AppUtils.preferences, a property-style accessor that does not match how AppUtils exposes preferences. The accept flow needs to keep working. When the feature config enables the hint and the flag is unset, the hint shows once. Confirming it stores false so later accepts skip straight to accepting the connection.

In onAcceptClick the hint dialog appears only if featureConfig().isConnectionDataHintEnabled() is true and the "showConnectionAcceptDataHint" preference is true, with true as the default. confirmAcceptHint clears the suspend state, writes false to that key and calls BackendHelper.acceptConnection. Both preference accesses use AppUtils.preferences. The companion sections are moving in the same direction: viewType, isVisible and title change from overridden properties to getViewType(), isVisible() and getTitle() functions, and renamed AppUtils helpers are adopted. I'll use AppUtils.getPreferences(), which is probably the accessor that exists now. I won't add a local wrapper, because the other sections call AppUtils methods directly.

The key name, the default of true, the write of false and the order in confirmAcceptHint all stay the same. Only the accessor changes. I still need to check the rest of this file for other AppUtils or AppGlobals property-style calls. A test should confirm that the first accept with the flag enabled shows the hint, that confirming it persists false, and that the next accept goes straight to acceptConnection.